Several view binding classes look up their child views through `R.ViewIds.<name>`. Android keeps view resource IDs under `R.id`, so these bindings probably do not compile, or do not resolve the IDs the layouts declare. Any screen that inflates them, such as account setup, the password dialog, navigation and the email rule detail and edit screens, is affected. Every binding should resolve its views through the standard view ID class. Each lookup should keep the same view, the same order and the same missing-view reporting, and camel-case IDs such as `myScrollView` should be used exactly as the layouts declare them.

Each binding's `bind` method runs a labeled `missingId` block. It sets the local `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so that `id` names the first missing view. In `AccountSetupBasicActivityBinding` that sequence runs from `account_email` through `v_pass_divider`, with the root cast to `LinearLayout` partway through. Every constant is currently read from `R.ViewIds`, and nothing else in the method needs to change.

The cause is the container name, not the lookup logic. View IDs declared with `@+id/` end up in the `R.id` nested class. I can't count on a `ViewIds` class inside `R` to exist or to hold the right values. If it exists at all, it could drift from the real IDs and make the missing-view report name the wrong resource. The same pattern appears in `DialogInputPasswordLayoutBinding`, `FragmentNavigationBinding`, `EmailRuleDetailFragmentBinding` and `EmailRuleEditFragmentBinding`, so this is a systematic reference error.

The code suggests two possible fixes. One is to define or keep a `ViewIds` holder that forwards to `R.id`. The other is to point every lookup at `R.id` directly. I'm choosing the direct reference. A forwarding class would be one more thing to keep in sync with the resource system, and it would hide the real IDs from tooling such as unused-resource checks. It also makes these classes look different from standard view binding output. Using `R.id` means the constant the binding reads is the constant the layout produced. It also keeps the "id names the view that was missing" comment true by construction.

For edge cases, the resource name after the class qualifier must stay exactly as written. Several IDs are camel-case, including `myScrollView`, `rvAccountFolders`, `tvDelete` and `lvConditions`. Those are the names the layouts declare, and the comment in `AccountSetupBasicActivityBinding` says so, so they must not be normalized to snake case. The order of lookups must not change either, because the edit fragment's comments rely on it: only the first absent view is reported, and the bottom menu bar is checked last. In the rule detail binding, `space_bottom_menu_bar` is an include root whose nested `SpaceNavigationLayoutBinding.bind` validates its own children and may throw. Swapping the ID class doesn't change that, but those nested bindings probably use the same wrong reference and need the same fix. The root casts to `LinearLayout` or `ConstraintLayout` don't involve IDs and stay as they are.

Beyond these five bindings, I need to search the whole project for any remaining `R.ViewIds` usage, including other generated-style bindings and hand-written lookups, and fix each one the same way. Once that is done I should check whether anything still defines `ViewIds`, and remove it if nothing else depends on it. I also need to confirm that every listed name really exists as an `@+id/` in the matching layout file. Otherwise the build will fail on an unresolved `R.id` field.

A test should inflate each affected layout and call `bind`. It should assert that the call succeeds and that each field is the view carrying the expected `R.id` value. A second case should remove one view from the layout or the hierarchy and check that the `NullPointerException` message names that resource. A third should remove two views and check that only the earlier one in lookup order is reported.